In `DocumentaryActivity.makeTypeData()`, the reason lists for each order status sit in locals named `list01`, `list02`, `list03`. Those names say nothing about which status they belong to. A reader has to skip ahead to the `map.put` key to find out whether a list holds waiting-for-parts, pull-for-repair or reschedule reasons. I want these variables to have descriptive names so the method reads clearly. Behavior must stay exactly the same.

`makeTypeData()` builds several `ArrayList<String>` objects of Chinese reason strings and stores each in `map` under a status key. The three I'm touching are "待件" (waiting for parts), "拉修" (pulled for repair) and "改约" (rescheduled). They are called `list01` to `list03`, so each one's meaning only shows up at the `map.put` line. I'll rename them `waitPartsReasons`, `pullRepairReasons` and `rescheduleReasons`, after the status each one feeds.

This is a pure rename. The strings, their order, the map keys and the insertion order stay the same. The variables are method-local, so nothing outside the method refers to them and no other file needs to change.

I could also extract a helper or put the data in a static table. That would mean a larger change than a readability fix needs, so I'm leaving it out. `list04` and the later lists keep their numbered names for now. That leaves the method with mixed naming, which I may clean up separately.

A test, if anyone writes one, should check that `map` still returns the same ordered reason lists for "待件", "拉修" and "改约" after `makeTypeData()` runs.